The path from the app's start to its main screen (splash, the guide on a first launch, the login form, then the main activity) is walked only inside the start test, in private helpers. Every other Robolectric test that needs a logged-in user on the main screen would have to copy that whole sequence. I want the test base to offer a shared way to start the app, log in as one of the seed users and land on the main screen, so new screen tests stay short. The start test should use it too.

Right now `StartTest` holds three private static helpers. `login` builds `SplashActivity`, settles for 3500, and takes the next started intent. If that intent is `LoginActivity`, it types and logs in directly, because the guide shows only once per version. Otherwise it asserts `GuidePageActivity`, jumps the `ViewPager` to its last page, finds the first shown `Button` with the recursive `findButton`, clicks it, asserts the intent to `LoginActivity`, then types and logs in. `typeAndLogin` fills the `et_input` fields inside `account_layout` and `password_layout`, clicks `btn_login` and settles for 3000. The test itself then asserts that the login activity starts `ClmMainActivity`, opens it and settles again.

None of this is specific to the start test. It is the way into the app for any test of the main screen or its tabs. Because it is private, the next test would copy it, and the copies would drift. The helpers use `settle`, `nextStarted` and `open` from `AppTestBase`, so they belong in `AppTestBase`. I'll move them there as protected static methods, with the same bodies. A shared fixture such as a JUnit rule or a separate utility class would also work, but the base class already owns the looper and activity helpers, so this is the least new structure.

On top of `login` I'll add one more step: log in with a seed user's account and the shared seed password "123456", assert the intent to `ClmMainActivity`, open it, settle for 2000 and return it. I'll keep `login` and `typeAndLogin` protected and separate, because a test of a failed login needs to stop at the login screen with its own password and should not expect the main screen.

The base class needs imports for `assertEquals`, `ViewPager`, `Button`, `EditText`, `Robolectric` and the four activity classes. `Activity` and `Intent` are probably already imported there because of `nextStarted` and `open`; I'll check. `StartTest` then drops its helpers and the imports only they used, and calls the new method with "learner". Its settle after opening main becomes 2000 instead of 3000, so I need to confirm that the home tab's server replies still arrive within that.

Both branches of `login` have to keep working, because whether the guide shows depends on the stored version state. `findButton` returns null if no visible button is on the last guide page, and that would surface as a null-pointer exception rather than a clear failure. The start test should still cover the whole path. It can now assert the home tab text more tightly, with "最新课程", "换一批" and a course title from the server joined in order.